WidgetQueue gives wrong results in several places. Pushing can fail to grow the array when it is full, or grow it when it is not. The safe pop checks its bound wrongly. The full copy returns the wrong length. getPosition reports a nonsense value. filterOutChecked walks the wrong number of entries and never really swaps its buffers. These should all agree with how push and pop store count and position.

The class keeps count and position in a scaled form. pushValue moves count by 234077031 and reads it back by multiplying with 465055831. The pop path moves position by 1208586587 and reads it back with 1734592813. Several methods break this pairing. The capacity check in pushValue multiplies count by -2064471455, so growth does not line up with the real fill level. popValueSafe decodes position with -438818883. copyAllScaled sizes its copy with -697685432. getPosition decodes position with count's factor, 465055831. In filterOutChecked, oldCount is taken from position instead of count, spare is assigned to itself, and position is reset instead of count. The loop then runs over the wrong range, and the filtered values never land in a cleared values array.

My fix is to make each site use the factor that matches its field, not to change the encoding. The encoding is used consistently by push and pop, and other callers probably depend on it. filterOutChecked should move spare into values and zero count before it re-pushes. Tests should check growth exactly at full capacity, the copy length, getPosition after pops, popValueSafe returning -1 at its bound, and filtering that keeps only the matching entries.